The start page activity no longer builds against the standard AndroidX, RecyclerView and Glide libraries. Its calls for permission checks, permission requests, grid orientation, the ad adapter and icon loading use short, unclear names that those libraries do not offer. It also relies on a helper import and an in-project FButton that should come from the proper library. The activity should compile against the public APIs and behave exactly as before: the same permission gate, a three-column vertical ad grid with placeholder icons, and working privacy and "more apps" links.

Right now the start page leans on names I can't place in any public API. It checks permissions with androidx.core.content.a.a and requests them with androidx.core.app.a.o. It sets the grid orientation through layoutManager.y2(1). The ad adapter extends RecyclerView.h and overrides e, n and p. Icons load through com.bumptech.glide.b.v(...).u(...).a(eq.r0(...)...).A0(...), where eq comes from app.backvideo. None of this matches the published androidx.core, RecyclerView or Glide surface, so the file won't compile against those libraries. Even if it did, RecyclerView would never call methods named e, n and p as its item count, bind and create hooks.

Each call has a direct public counterpart, so I'll swap them one for one. ContextCompat.checkSelfPermission keeps the loop over the four permissions and still returns false on the first one that isn't PERMISSION_GRANTED. ActivityCompat.requestPermissions keeps request code 1. GridLayoutManager.setOrientation(1) keeps the value 1, which is vertical. The adapter becomes RecyclerView.Adapter<AppViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. Now the @Override annotations check against real methods, and the compiler will flag any signature that drifts. For Glide I'll use Glide.with(context).load(url).apply(RequestOptions...).into(holder.appIcon). The options keep the same ic_loading_gif drawable as both placeholder and error image, and the same override sized from the icon view.

I'll also take FButton from info.hoang8f.widget instead of the project's system package. I also want the ad constants to come from a single source, AdConstants, rather than AppConfig. Both developerStoreUrl for the "more apps" button and adsHtmlLink for the privacy text will be read from it. I prefer one class holding the ad links and flags over each screen carrying its own idea of where they live.

I could wrap these calls in a small project helper and keep the call sites short. But that just adds another unclear name on top of APIs every Android developer already knows, which is what got us here. Calling the library classes directly is clearer, and it lines up with how the newer adapters in the project are written: RearrangeAdapter, CardAdapter and FrameAdapter already use plain Glide.with(...).load(...).into(...) and the standard RecyclerView.Adapter method names.

The same conversion has to happen in AdViewExitActivity. It reads AppConfig for the HTML link and the adsEnabled flag, calls y2 on a cast LinearLayoutManager, and builds the same eq-based Glide chain. It should get setOrientation(LinearLayoutManager.VERTICAL), RequestOptions and AdConstants too. Beyond the shown screens, every other reference to AppConfig, the eq helper and the system FButton still needs a look. The build setup must also bring in the FButton library and the Glide annotation-free RequestOptions API. Once the eq import is gone from this file, nothing here should depend on it.

For checking, the first bar is that the module compiles with no unresolved symbols. After that, a test should pin down a few behaviours. The permission check returns false when any one of WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_EXTERNAL_STORAGE or CAMERA is denied, and true only when all are granted. The request is made with code 1. On screen, the ad grid lays out in three columns vertically, and getItemCount tracks the size of the shared list the adapter was given. Each cell shows the loading drawable until its icon arrives and the app name at 12 sp. The privacy text renders from the configured HTML link, and the more button opens the developer store URL.